Backing up the cognitive location database can destroy the previous backup. The output file is opened, and so emptied, before any places or visits are read. If reading the database fails, the old backup is gone and nothing replaces it. Write failures are also silent, because a PrintWriter does not throw. On restore, the reader is not closed if reading throws partway. I want an existing backup to survive a failure while the data is being gathered. I want a failed write to be reported as a backup failure, and the restore to release its file handle in every case.

Right now the backup method creates the PrintWriter over a FileWriter at the top of the try block. Only after that does it query places, visits and daily visits through the helper's access objects and build the JsonObject. The comment there admits that FileWriter truncates on open, so an IOException or WrappedException2 thrown during the queries or JSON conversion leaves an empty file where the last good backup was. Opening the writer only after backupObject is fully built fixes that case. Building into a temp file and renaming would also protect against write failures, but that is more machinery than I want here. The updated comment should still say honestly that a failed write can leave the file empty or partial.

PrintWriter swallows IOExceptions and only sets an error flag. So after flush and close I call checkError() and throw an IOException if it is set. The existing catch for IOException then logs "Failed to backup db" as it does for other failures. That throw happens inside the same try, so no new handling is needed.

On restore, the BufferedReader is closed only on the happy path. I wrap the ready/readLine loop in try/finally so that close runs even when readLine throws. The trim and JSON parsing stay after it, unchanged.

A test should check three things. A failure while reading the database leaves a pre-existing backup file unchanged. A writer error leads to the failure being logged. The restore reader is closed when reading throws.